Tests that extend the shared server-backed test base run on Robolectric, which leaves the device's Android ID unset, so anything relying on a device identifier sees nothing there. Tests should run against a device that has a stable, known id, as a real phone would.

ServerTestBase currently starts the StubServer in its setup and points the band.server.url and band.maps.url system properties at it, but it does nothing about device identity. Under RobolectricTestRunner, Settings.Secure.ANDROID_ID is not populated, so app code that reads the device's id probably gets null. That does not match real hardware, and tests that exercise id-dependent paths are probably failing or following the wrong branch. I could stub the id at each place it is read, but that would mean touching production code for a test-only gap. Seeding the value once in the shared setup keeps production code as it is and covers every subclass.

I plan to write a fixed string, "device-under-test", into Settings.Secure through the application's ContentResolver from RuntimeEnvironment, alongside the existing server setup. A constant value keeps assertions deterministic. I still need to check whether the @After teardown or Robolectric's per-test reset clears it. A test should confirm that code reading ANDROID_ID gets the seeded value and that requests to the stub server carry it.